The background update downloader sometimes stalls or loses work. When one download finishes or fails while another is queued, the queued one can sit there and never start. A new download can also have its file deleted while it is being written, because stale files from an earlier, unfinished download are cleaned up after the new task is already scheduled. The service also leaves its worker thread running after it is destroyed. Queued downloads should always run one after another, a new download's file must never be removed by leftover cleanup, and destroying the service should release its worker.

Right now `onStartCommand` adds a `DownloadThread` to a `LinkedList` and posts message 967 to `taskHandler`. The 967 case then polls the queue and starts the next thread, but only if `currentTask` is null or `!currentTask.isAlive()`. When a thread finishes or fails, the completion and failure branches call `stopSelf(currentTask.threadId)` and then `scheduleNextTask()`, without clearing `currentTask`. The download thread sends its finish message before it has finished closing its streams. So when the 967 message arrives, the old thread can still be alive. The check then skips the start, and nothing sends another 967, so the queue stalls. That is the stuck-queue symptom.

I want the "is there a running task" test to depend on the service's own bookkeeping, not on thread liveness. The finish and failure paths will set `currentTask = null` right after `stopSelf`, and the 967 case will test only `currentTask == null`. I could instead keep `isAlive()` and retry later, or `join()` the old thread. Retrying adds a timing loop for no benefit. Joining would block the handler thread on stream closing. A thread that has already reported its result no longer matters to scheduling, so clearing the field is the simpler fix. Because `currentTask` is now written from the main thread and read on the handler's looper thread, it becomes `volatile`. The queue is offered to from `onStartCommand` and polled on the other thread. A plain `LinkedList` is not thread-safe for that, so it becomes a `ConcurrentLinkedQueue`. `size()` is still used only for logging, which is fine.

The second problem is ordering in `onStartCommand`. `taskHandler.sendMessage(msg)` currently runs before the block that compares `LaunchPrefs.getPendingUrl()` with the new URL, and that block probably deletes a leftover pending file and clears the pending prefs. If the new task's target path matches the leftover path, the worker could already be writing it when the cleanup deletes it. I will move the send to after that block, so cleanup always finishes before the new task can start.

`onDestroy` currently only logs. The looper the service created, probably a `HandlerThread`, keeps running, so I will call `serviceLooper.quit()` there. One edge case needs a look: a finish message from the download thread after destroy would still reach the main-thread handler, whose `scheduleNextTask()` posts to a handler whose looper has quit. That 967 message should simply be dropped, but I want to check the main-thread handler does not then touch a stale `currentTask`.

A test should queue two downloads and check that the second one starts and completes after the first, even when the first thread is slow to exit. A second test should start a download to the same path as a leftover pending file and check that the finished file is whole and matches the expected MD5. Related changes elsewhere handle servers that ignore the range request or send no length, and the existing range test should keep passing.